The commission parameters type `agent.GetAgentCommissionParams` is imported under the alias `AgentCommissionRequest` in several places. Readers see one name in code and another in the agent module, which makes call sites hard to trace. Every reference should use the real name, with behaviour unchanged.

Right now the bill payments repository imports `GetAgentCommissionParams` as `AgentCommissionRequest`. Its `updateCommission` override takes the alias, and the `AgentBillsService` interface it implements does the same. The loan confirmation view model, `BillDetailsViewModel2` and `BillDetailsFragment` also build or accept the type through the alias. Because the alias hides the real class, searching for usages of `GetAgentCommissionParams` misses these spots. I could rename the class itself to match the alias, but that would ripple into the agent module and its use case. Dropping the alias is local and purely nominal.

The interface and its implementation have to change together, and the override signatures must match exactly. Constructor calls keep the same positional arguments, so nothing at runtime changes. There is no new behaviour to test; compiling the project is the check. I still need to look for any remaining file that uses the alias.